The window classes use numbered names that read like leftovers: each window's static entry point is show2, show3 or show4, the title-bar and device helpers live in AppUtils2, and the add-account dialog is NickNameDialog2. Give them plain, consistent names so callers and readers aren't confused.

Today UnbindWindow exposes its entry point as show3. TrumpetWindow uses show2, and WebWindow uses show4. All of them do the same thing: if windowView is null they construct the singleton, otherwise they reuse it, then return the LinearLayout. The suffix carries no meaning. Likewise every window imports teltario.util.AppUtils2 for setupTitleBar, hasInstalledPackage and getUniqueId, and the numeral tells a reader nothing. I'll rename each entry point to show, since the classes differ in parameters anyway. I'll point the imports and calls at teltario.util.AppUtils. In TrumpetWindow the add buttons will construct TrumpetAddDialog instead of NickNameDialog2.

This is purely a rename, so what matters is that every caller follows. SettingWindow calls TrumpetWindow.show2 and WebWindow.show4, and ActivityListWindow calls WebWindow.show4. Other callers of UnbindWindow.show3 probably exist elsewhere and need a look. The utility and dialog classes themselves have to be renamed to match. There is no new behaviour to test; a clean compile and opening each window once should confirm nothing was missed.